The help index test checks that the topic list shows entries such as "Help" and "Calibration" and that tapping one opens the topic. It says nothing about the search box in the action bar. That box should suggest the topics whose keywords start with what the user has typed. Without a test, a regression here would go unnoticed: a broken filter, or suggestions that never update. The test should type a short prefix and confirm that only the matching topic is suggested.

The index test opens the help contents screen and reads the titles from the ListView inside the first page of the view pager. It asserts that "Help" and "Calibration" are present, clicks "Help", and checks that a HelpTopicActivity intent is started. It stops there, so the search suggestions are never exercised. I want to extend this same test rather than write a new one, because the index activity is already launched and the list titles are already collected. I can reuse those titles as the baseline for the unfiltered suggestion count.

The action bar's menu is probably built on a later frame. So I first idle the main looper for a second, then find the search icon by its "Search" content description through findViewsWithText. I expect exactly one match and click it. The expanded search field has no id I can rely on, so I walk the decor view tree recursively and take the single AutoCompleteTextView. I type "cal". Filtering is likely asynchronous, so I wait with the project's waitFor helper until the adapter count differs from the full title count. That condition assumes the unfiltered adapter holds every title, which I should confirm. If it doesn't, the wait could pass too early or hang.

The assertion is that the suggestions, cast to Tutorial and mapped to name, are exactly ["Calibration"]. This pins two things: prefix matching on keywords, and the exclusion of "Help". The existing click-and-intent check still runs afterwards. Opening the search view must not disturb the list or the later nextStartedActivity check, so that is worth watching.